SignalEmitterFn in app.ride.state refers to Function1, Lambda, Unit and the signaler subject through unclear short names like ez, fz, sy and py.b_2. The feature classes around it now use the real Kotlin and RxJava types, so this emitter should match them, compile against them and read plainly.

Right now SignalEmitterFn imports ez.Function1, fz.Lambda and sy.Unit. In invoke it stores the result of TicketSignalFeature.getSignaler in a py.b_2<RideScene> local, then builds a SelvaTecAccountAction that carries only the account id. TicketSignalFeature now keeps its signaler as io.reactivex.subjects.PublishSubject<RideScene>, and its static accessor returns that type. It also imports kotlin.jvm.functions.Function1 and kotlin.Unit. That means the local here no longer matches the accessor's return type. SignalRelay and the SelvaTec view model are moving the same way.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to type the local as PublishSubject<RideScene>. I won't add a wrapper or keep the old names next to the new ones, because that would leave two parallel type vocabularies. Behaviour should not change: only the account id goes across, and the other RideSignal data is still dropped. The remaining calls on signaler inside invoke need a look, in case they still use short method names instead of the PublishSubject API. A test should invoke the emitter with a RideSignal and check that the PublishSubject passed to TicketSignalFeature receives a SelvaTecAccountAction with that account id.